The class holding a device's latitude and longitude is called Location2, yet everything around it (its builder CoordinatesBuilder, its parser CoordinatesParser) says "coordinates". The odd name with a trailing digit makes the message model harder to read. It should be renamed to Coordinates, and every reference across the device info message, its builder and the message tests should follow. Wire format, defaults, field presence and equality behaviour must stay exactly as they are. Only the Java name changes.

Right now DeviceInfoBuilder holds a `location` field typed as Location2 next to a `locationBuilder` of type f3_2. Every path through the builder casts to or compares against Location2: building the message, merging from another DeviceInfo, and lazily creating the field builder in getLocationFieldBuilder. During a merge, if bit 2 is set and the current value is neither null nor Location2.DEFAULT_INSTANCE, the incoming location is merged field by field through CoordinatesBuilder. Otherwise the reference is stored. The message class already pairs itself with CoordinatesBuilder and CoordinatesParser, so the only thing out of line is the class name.

I'm doing a plain rename rather than a subclass or alias. An alias would leave two names for one type. It would also break the identity check against DEFAULT_INSTANCE and the class registered with the field accessor. So the class moves to Coordinates, and its static DEFAULT_INSTANCE, its constructors, the equals instanceof check and the accessor registration all switch with it. In this builder the change is mechanical: the field type, the casts in build and getLocationFieldBuilder, the local variables, and the DEFAULT_INSTANCE comparison in the merge. The merge logic, bit masks and null handling stay as they are.

DeviceInfo's field and getLocation must change in the same step or nothing compiles. MessagesTest's round-trip and malformed-bytes cases need the new name. CoordinatesParser probably refers to the old type and still needs a look. The tests should confirm that latitude 49.5 and longitude 16.25 survive a round trip, and that truncated bytes still throw A2_2 for the renamed parser.